The view binding classes, ScanActivity_ViewBinding among them, lean on helpers in a package `b` whose class and method names (`b_2.c`, `b_2.a`, `b_2.d`, `a_2.a`) say nothing about what they do. Other bindings reach the same lookups through different helpers. All bindings should use ButterKnife's own standard lookup and click helpers, so they read like ordinary ButterKnife bindings and are easier to maintain.

Today the ScanActivity binding finds `iv_back` with `b_2.c`, whose message reads "field 'ivBack' and method 'onClick'". It casts the result to `ImageView` with `b_2.a`, keeps it in `viewIvBack` so unbind can clear the listener, and attaches an anonymous `a_2` whose `a(View)` calls `target.onClick()`. `tvToolTitle` and `zxingview` go through `b_2.d`, which finds and casts in one step. From the call shapes, `c` is probably a required find, `a` a checked cast and `d` the two combined. `a_2` is probably a click listener base class. I map these onto `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`. I am not adding yet another wrapper like the `binding.ButterKnifeUtils` used in the goods holder binding, because the library already provides these helpers and one more copy only adds drift.

`DebouncingOnClickListener` ignores rapid repeat clicks. I still need to check that `a_2` behaved the same way, so that the back button does not change behaviour. The no-argument `target.onClick()` stays, along with the kept view field and the lookup descriptions. The Search, SearchResult and holder bindings need the same swap. I must also confirm that the ButterKnife version on the classpath exposes these internal signatures, and whether package `b` has any other users before it can go. A test should check four things. A missing id throws with the given description. A wrong view type fails the cast. One click calls `onClick` exactly once. Unbind clears the fields and the listener.